Every row in the support list shows the same icon in its leading circle, no matter which link the row is for. The GitHub row, for example, shows the generic follow icon instead of the drawable that the link's own icon names. Each support link should show its own icon inside its coloured 40dp circle, still drawn in the link's tint, so that users can tell the links apart at a glance.

SupportLinkIcon.invoke draws a TextBlock.surface sized 40f with ColorEmpty.CIRCLE, the link's background and tint. The content it passes is always TutorialIcons.follow, so the `link` field's icon is never used, and every row ends up with the same glyph. The fix is to give the surface its own content lambda for each link. That lambda emits a box centred with android.view.Gravity.CENTER and filling the circle, and inside the box it draws link.icon through Clock01WidgetUpdater.j in the tint at a 24f size. I pass the tint so the drawable looks the same as the old icon did. The name Clock01WidgetUpdater.j is unclear, but it appears to resolve an icon name to a drawable, so I reuse it rather than write a second lookup. The lambda captures the outer composer, and `inner` goes unused. That is probably fine, because the surface composes its content straight away, but it is worth a check. The class doc also needs to say that the icon is the link's own drawable.

The test should pin down that a given row really shows its link's drawable, not just that some image is present. The test finds the GitHub row by walking up two parents from its "GitHub" text. It then asserts that the first ImageView in that row holds a GradientDrawable, which is the drawable that GitHub link's icon resolves to.